When building the merged feed in newestFirst, each message and like object goes through a single-use local variable before being added to the list. That adds noise to a simple loop. The construction should be inlined so the code reads more directly, with the list contents and ordering unchanged.

Right now newestFirst loops over the messages and the like objects. In each loop it wraps the element in a ValvobexFeedMessageItem or a ValvobexLikeObjectItem, stores that in a local variable typed ValvobexFeedItem, and adds it to the items list. The variable has no other use. It adds nothing, because the ArrayList is already declared with ValvobexFeedItem as its element type, so the wrapper can be passed to add directly. Inlining keeps the same insertion order (messages first, then like objects) and leaves the stable Collections.sort that follows untouched. The newest-first, equal-time-order behaviour stays the same.

There are no edge cases beyond what already exists. Empty lists still produce an empty result. The follow-button listener in the adapter gets the same treatment, with the cast moved inline. Existing ordering tests should still pass. A useful one checks that items with equal times keep messages ahead of like objects.